Several views in the app look up their child views with `findViewById` and rely on the result being non-null, but nothing says so. Make that assumption explicit so a missing ID fails clearly at the lookup, not later as a vague null error. Do the same across similar views and activities.

In this ad view, `layoutAdGroupFull` and `lineEnd` are lazy properties that wrap a bare `findViewById<...>(...)`. `findViewById` can return null, so the delegate's value is effectively a platform or nullable type. If the ID is missing from the inflated layout, the null escapes and only surfaces wherever the property is first dereferenced. That is far from the real cause and hard to diagnose. I want each lookup to assert non-null on the spot with `!!`, so a missing view throws a `NullPointerException` right at the lazy initializer.

I'm choosing `!!` over `?.` at call sites, or making the properties nullable, because these views are structurally required. Nullable types would spread checks through every user and quietly skip work. The same pattern appears in the sibling ad view, the VIP pay and rights modules, the follow-up module, and the collection activity, so they all get the same treatment. Behaviour with correct layouts stays the same. A test should inflate the view and confirm both properties resolve without throwing.